The Compose files import framework members under one-letter aliases. The checkout root content, for example, calls WindowInsets.f where it means system bars. This makes the code hard to read and review. Each alias should go, and each call site should use the real member name again.

Today CheckoutRootContent imports androidx.compose.foundation.layout.systemBars under the alias f. It then pads the Scaffold with WindowInsets.f. The behaviour is right, but a reader has to jump to the import block to learn that f means the system bar insets. The same pattern shows up across the codebase: padding as k, fillMaxWidth as h, heading as z, and others. I probably should check whether any alias in a file shadows a real name. Here, nothing else in the file appears to be called f, so dropping the alias is safe.

The fix is to import systemBars under its own name and reference WindowInsets.systemBars at the call site. That leaves the Scaffold modifier exactly as it behaves now. I'm not adding a local helper or extension, because the plain framework name is the clearest choice. The sibling files need the same treatment. No new test is required, since behaviour does not change. Compiling the module and running the existing UI checks on the CheckoutToolbar test tag and the inset padding should confirm it.